Several views pass a bare literal 0 to color-setting calls to mean "transparent". This happens when clearing the danmu color-picker borders, in the danmu overlay background, and when erasing a blur bitmap. Readers have to know that 0 is fully transparent ARGB. The intent should be stated plainly, with behavior unchanged.

In the danmu sheet dialog, tapping a font-color slot runs through every view in `views` and calls `setBackgroundColor(0)` to clear its border. It then saves the index under "SAVE_DANMU_COLOR" and gives the tapped view the border drawable. The comment says what the 0 is for, but the value alone does not. Zero as an int color is ARGB 0x00000000, which is fully transparent. To a reader it can look like a placeholder or like black, so someone might later "fix" it wrongly. Switching to `Color.TRANSPARENT`, which is 0, keeps the exact same pixels and makes the meaning explicit. I need to import `android.graphics.Color` for it.

The same bare 0 shows up in the danmu background view's `setBackgroundColor` and in the blurring view's `eraseColor` else-branch, so I am changing those at the same time for consistency. Those files may need the same import; I still have to check them. Since the value is identical, nothing should behave differently. A test should only confirm that the non-selected slots still end up with a transparent background after a tap, while the tapped slot keeps its border.